The order-detail task in the schedule screen crams URL building, the HTTP request and response parsing into one line inside doInBackground, and does all result handling in onPostExecute. That makes the fetch and the handling hard to read, step through or exercise on their own. They should be separable.

Right now the AsyncTask's doInBackground builds the request with RequestHelper.ViennaOrderDetailGet using sp.getToken() and orderNo, passes it to HttpHelper.httpGet, and parses the reply with ResponseHelper.ViennaOrderDetailGet, all in one nested call. onPostExecute then checks isOK(order) and returns early if that check fails. I want loading and handling as two named protected methods. The AsyncTask overrides will just delegate to them, so the call order and threading stay as they are. I'm splitting the nested call into url and result locals so each step can be inspected. I'm not folding anything into a shared base class here, because the sibling activities are getting the same per-task split, and a shared abstraction would be a bigger change.

Behaviour must not change. The early return on !isOK must stay in the handler, and the token and orderNo must still be read at request time. A test should pin down two things: loading, with the HTTP layer stubbed, parses into a ViennaOrderDetailGet, and the handler ignores a result that fails isOK.